The banner setup in SpecialColumnFragment, and the same setup in ShopMainFragment and MainFragment, passes bare numbers for the banner style and the indicator position. A reader cannot tell what they mean. The calls should state the intended circle indicator and right-side placement by name, with the same behaviour.

Today initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These literals only make sense if you know the Banner library's internal numbering. The comment above the gravity call says it sets the indicator position, but nothing says which position. The library exposes BannerConfig with named constants, and I take CIRCLE_INDICATOR and RIGHT to be the values these numbers stand for. That is probably true, but I still need to check it against the library version in use so the rendering does not shift. Using the library's own constants is better than defining local ones, because they follow the library if its numbering ever changes.

The same two literals appear in ShopMainFragment and MainFragment, so I'll change all three together and add the BannerConfig import to each. Nothing else in initBanner changes: the image loader, animation, autoplay and start() order stay as they are. No test logic is involved. The thing to confirm is that the indicator still shows as circles on the right in each screen.